The church step exists twice. The onboarding flow's step 4 has a church search with a text field, a filtered list and "Beitreten" buttons. JoinChurchScreen in the menu has nearly the same UI as a separate copy. The two already differ in small ways, such as trailing commas and the explanatory comments. Any future fix to the filtering, the loading indicator or the "already connected" confirmation would have to be made twice, and the copies could drift. Both places should show exactly the same church search and join behaviour, each still joining through its own MenuViewModel.

In OnboardingScreen, step 4 builds a Column inline. If the profile has a non-blank churchId, it shows "Du bist mit deiner Gemeinde verbunden.". Otherwise it shows an OutlinedTextField bound to churchQuery, a CircularProgressIndicator while isLoading is true, and a LazyColumn. The LazyColumn filters churches by a case-insensitive match of the query against name or address, and a missing address is treated as an empty string. Each row calls menuViewModel.joinChurch(church.id) from a button that is disabled while loading. JoinChurchScreen repeats the same logic in its own Column under a headline, using viewModel.joinChurch. The duplication is the whole problem. There is no behavioural bug here, only two copies that must be kept in sync by hand.

My plan is to pull the onboarding version out into a public composable, ChurchSearchStep, in the onboarding file and have both screens call it. The one thing that really differs between the callers is which view model does the joining, so I pass that in as an onJoin: (String) -> Unit callback. The composable never touches a view model itself. profile, churches and isLoading come in as plain values, because each caller already collects them from its own state. churchQuery comes in as a MutableState<String> so the text field can write back to it, and the caller keeps control of where that state lives. JoinChurchScreen holds it with rememberSaveable(mutableStateOf) and keeps doing so. Hoisting the query as a value plus an onQueryChange would be more idiomatic, but passing the MutableState keeps both call sites to one line, and it matches what both screens already hold.

I take the onboarding copy as the source because it carries the comments: empty queries match everything since contains("") is true, joining is not awaited, and joining does not change the step. Those comments still hold inside the shared function. The step itself never advances on join. It just re-renders into the confirmation once the profile gains a churchId.

Several supporting edits follow. The onboarding file needs imports for MutableState, Church and UserProfile. Step 4 becomes a single call that passes a lambda forwarding to menuViewModel.joinChurch. In JoinChurchScreen the whole if/else collapses to a call that forwards to viewModel.joinChurch, and the imports that become unused go away: Row, fillMaxWidth, LazyColumn, items, Button, CircularProgressIndicator, HorizontalDivider, OutlinedTextField and Alignment. Its headline stays. The shared Column's spacedBy(12.dp) now nests inside JoinChurchScreen's own 12.dp column. Visually that should be equivalent, but it deserves a quick look on device.

The edge cases carry over unchanged. A null profile counts as having no church, so the search shows. A blank churchId also shows the search. A church with no address can only match by name, and an empty query lists every church. Buttons stay disabled while loading, and the spinner sits above the list rather than replacing it.

A Compose UI test should pin the shared component down directly. With a profile that has a churchId, only the confirmation text appears. With no church, typing a query narrows the list, matching on either name or address and ignoring case. An address-less church must not match on an address query. Clicking "Beitreten" invokes onJoin with the correct church id. The buttons are disabled and the spinner is shown when isLoading is true. A smoke test of each screen would then confirm both call sites render the same step.